Two tests in the stream service test class don't exercise the real app. One fakes the notification's stop action by calling the broadcast receiver directly, so a broken PendingIntent would still pass. The other changes the stored stream's HLS URL on a managed Realm object outside a write transaction, which Realm doesn't allow. Both tests should drive the app the way real usage does.

In the unplugged-headphones/task-removal test, I currently take the saved Intent from the first notification action's PendingIntent and pass it to a new NotificationPlayerBroadcastReceiver's onReceive myself. That skips the PendingIntent routing entirely: if the action targeted the wrong component, the test wouldn't notice. Instead I'll call send() on actions[0].actionIntent and idle the main looper so Robolectric delivers the broadcast to whatever is registered. Then deliverStartedServices lets the stop request reach the service, and the assertion that app.getmPlayer() is null holds only if the whole chain works. The receiver probably has to be declared in the manifest for Robolectric to deliver it, and I still need to check that.

In the car-mode test I call setHlsUrl on a managed StreamingPlayer from findFirst without a transaction. Realm rejects writes outside a transaction, so I'll wrap the call in beginTransaction and commitTransaction. The test still needs to prove that car mode appends the AndroidAuto suffix to the stored URL. TestSupport.store now takes a standard Consumer in place of its own Filler interface, and callers that pass lambdas should be unaffected.